The compression listener builds its 7-Zip command runner from a class imported out of a Google measurement package. That runner has nothing to do with analytics, so the origin is misleading. Anyone reading the compress flow should be able to see clearly what runs the archive command.

Right now, when the user confirms a compression, the listener shows a non-cancelable progress dialog. It then builds `a5_2(act, commandStr, 11)` and hands it to a `CallableSource`, which runs it on a background pool and delivers the result to TaskCallback kind 11 on the main thread. The class takes its name and package from `com.google.android.gms.internal.measurement`, but it is used as a multi-purpose command object. Here it takes a kind argument of 11, the extract listener passes 12, and the reader passes 17 with an activity. What the name means is unclear. I am giving it a real home as `sevenzip.SevenZipCommand` and keeping the same constructors and kind codes, so behaviour should not change.

Leaving the old name with only a comment would keep the misleading package. The same rename has to land in the extract listener, in ViewFiles_Reader, and in every other file that uses `a5_2`. A build plus a compress run, checking that kind 11 still reaches the callback, pins this down.